The protobuf message classes in the protos package don't compile against the real Wire and Okio libraries. They import an unclear class `c.g` for the unknown-fields type and reference `WireField$Label` directly. I want them to use the libraries' public API so the package builds and these messages can be constructed and serialized normally.

Right now CircleTransitionsListProto takes its unknown fields as a `g`, imported from `c.g`. Its short constructor passes `g.b` as the empty value. Its annotation writes the label as `WireField$Label.REPEATED`, with a separate import of that `$` name. Java source can't refer to a nested type that way, and Wire's `Message` constructor expects an Okio `ByteString` for unknown fields. So the fix is to import `okio.ByteString`, take `ByteString unknownFields`, pass `ByteString.EMPTY` where no unknown fields exist, and write `WireField.Label.REPEATED` through the existing `WireField` import. The comment that names the empty constant has to follow. The immutable list copy stays untouched.

The same pattern appears in CirclesListProto, CircleProto, BaseCircleProto and CommentProto, so they get the identical treatment. Other proto classes, their builders and the `ADAPTER` implementations probably use `g` too and still need a look. Any caller that passes a `g` explicitly will have to change as well. A test should build a message with the short constructor and check that it round-trips through `ADAPTER` with empty unknown fields and an intact list.